The image export in the share screen has its quality settings swapped. Choosing high quality writes a more compressed WebP, and normal quality writes the best one. Users who ask for high quality should get the sharper image. Separately, cancelling the loading dialog should reliably stop sound-file loading.

When the bitmap is saved, the isHighQuality branch compresses as WebP at 80 and the else branch at 100. The labels are inverted. The fix is to swap the two values so high quality gets 100 and the normal path gets 80. I'm keeping WebP and the same stream handling (flush, then close) and not adding a new quality setting, because the two-way choice already exists and only the mapping is wrong.

The loadingActive field has a comment saying it is cleared when the loading dialog is cancelled, which aborts loading. That points to it being set on the UI thread and polled by the loader, probably on another thread. As a plain boolean, the loader might never see the change, so cancelling wouldn't stop it. Making it volatile makes the cleared flag visible across threads without adding locking. A test should check which quality each option passes, if the compress call can be observed.